Saved formation images get the wrong file name: they should be named "Composition" followed by the save time in the app's saved-date format. Also, the help dialog's automatic page turning stalls or repeats a page after a timed turn or a swipe. It should keep moving forward every few seconds.

When saving, the image name is built from `saveDate`. The name should carry the timestamp formatted with the `saved_date` string, and `mspTime` is probably that value, so I'll build the name from it. I keep the "Composition" prefix because imageReader finds saved images by that prefix alone. A test should pin the name to "Composition <formatted time>.jpg", allowing a second or so of drift, and should check that exactly one file appears in the folder.

In the help dialog, a timer fires every 3000 ms after a 3000 ms delay and turns the pager using `currentPage`. `onPageSelected` then sets `currentPage = position`, which puts the counter back on the page already showing. The timer probably reads and then increments the counter, so the next tick lands on the same page again. I could move the increment inside the timer, but setting `currentPage = position + 1` in the listener handles timed turns and manual swipes alike. On the last page this gives a value one past the end. The timer's wrap-back to 0 needs a look to confirm it catches that. A test should select page 1, then see real timed turns go 2, 3, then 0.